The repeating-task router no longer fits the code around it. The local manager and the remote sync now offer save, create and delete operations that answer with a result plus an error message, and they use the mini tag type. The router still exposes older names: its "updateTask" actually routes a delete. It also takes the old tag type and untyped continuations. Callers should be able to save, create and delete a repeating task through the router with the same signatures and types as the two back ends. Local-versus-remote routing must stay as it is.

Today RepeatingTaskRouter implements RepeatingTaskUpdater. It has three methods: refreshTask, generateInstances and updateTask. refreshTask routes on diff.getOriginal().getServerId(). generateInstances routes on whether SessionManager says the user is signed in. updateTask routes on the instance's own server id. The names no longer say what the calls do. updateTask returns a Pair<Boolean, String>-style result and is really a delete. generateInstances really creates a task. The continuation parameter is the unclear d_2 type, and tags come in as tags.Tag. The two repositories are held lazily through the equally unclear n_2 and o_2 helpers.

RemoteRepeatingTaskSync already implements repeating.RepeatingTaskOperations. That is a Kotlin interface with suspend updateTask, createTask and deleteTask, taking Set<MiniTag> and returning Pair<RepeatingTask2?, String> or Pair<Boolean, String>. So the router has to implement the same interface. Otherwise it cannot stand in for either back end, and casting its lazily built targets to RepeatingTaskUpdater no longer fits. From Java, each suspend function shows up as an Object-returning method with a trailing Continuation. I'll write those signatures out with properly typed Continuation<? super Pair<...>> parameters and use MiniTag for tags. The nullable RepeatingTask2? in Kotlin has the same Java type, so Continuation<? super Pair<RepeatingTask2, String>> matches.

I could keep RepeatingTaskUpdater and adapt it to the new interface, but that would leave two interfaces describing the same three operations. The old names would keep misleading readers. A straight rename is cleaner: refreshTask becomes updateTask, generateInstances becomes createTask, and the old updateTask becomes deleteTask. The lazy fields can use kotlin.Lazy through LazyKt.lazy, which keeps the deferred creation, so neither repository is built until a call needs it. The factories switch to TaskRepositoryProvider.Factory.getInstance(), and the session lookup goes through SessionManager.Companion. I still need to check that those accessors exist under those names in the rest of the project.

The routing rules themselves must not move. RepeatingTaskDiff now exposes current and new instead of original and updated, which the remote sync also relies on. The update path therefore reads diff.getCurrent().getServerId(), the stored state before the edit, just as it read the original before. Edge cases matter here. If the current version has no server id, the call goes local even when the new version would carry one. createTask deliberately ignores the server id: a signed-in user goes remote even when the task has no server id yet. deleteTask checks only the instance's own server id. A task with any non-null server id goes remote, with no special handling for blank ids.

Beyond this class, RepeatingTaskManager probably has to implement RepeatingTaskOperations with the same three method names, or the lazy cast in getRegularRepo fails at runtime. Every caller of the old refreshTask, generateInstances and updateTask on the router needs renaming. Any caller that passes tags.Tag sets needs to pass MiniTag instead. The repository interface is moving to MiniTag and typed continuations too, so those call sites probably need a look as well.

A test should pin the routing down. updateTask with a null current server id reaches the local manager, and with one set reaches the remote sync. createTask follows the sign-in state regardless of server id. deleteTask follows the instance's server id. The test should also check that constructing the router does not build either back end. Each test should confirm the back end's result and message come back to the caller unchanged.